The ranking list's avatar tap relies on the bare number 30000, typed separately in the adapter and again in the activity that handles it. A typo in either place would silently stop the user's homepage from opening. Both sides should use one shared, named click tag.

Right now PacesRankingAdapter's avatar onClick calls getRecItemClick().onItemClick with the literal 30000. In LineRankingActivity, the item-click handler compares tag against 30000 to open PersonDetailActivity for model.getUser_id(). Nothing ties the two numbers together except that they match by hand. If one side changes without the other, the avatar tap quietly falls through the branches and does nothing. I want a single named constant in the existing global TagUtils class, which both files import.

I'm only touching the 30000 path for now. The 30001 add-button tag stays a literal in the activity. It probably deserves the same treatment later, but it's out of scope here. TagUtils.ITEM_CLICK has to equal 30000 so that behaviour doesn't change; that needs checking where it is defined. A test should confirm that tapping an avatar still launches PersonDetailActivity with that row's user_id.